The hand-written view binding classes still depend on project-local helpers, namely a ViewBinding interface under odd packages such as v1 and a child lookup through AppUtils. They should rely on the standard AndroidX view binding library instead. That keeps the bindings consistent with the library and drops the custom glue.

Right now DiscountExplainBinding implements a ViewBinding that comes from the unclear package v1. It finds its TextSwitcher through AppUtils.findChildView, passing the id first and the root second. The sibling bindings follow the same pattern, but a few of them import a differently-packaged ViewBinding or a RootBinding interface instead. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The argument order flips there: root first, then id. I keep the missingId block unchanged, and the id stays assigned before the lookup so the error still names the missing resource. I keep the null check too. Any casts in the other files stay as they are.

The same import and call swap is needed in every binding that uses these helpers, including the ones on RootBinding. I still need to check whether the viewbinding dependency is declared in the build. After that, AppUtils.findChildView and the old interfaces may have no callers left. A test should bind a layout that is missing the switcher and expect an error that names discount_explain_switcher. It should also bind a complete layout and check the fields.